The scan screen resolves its layout, views and colours through CleanResourceIds, a resource-ID holder class in the com.alipay.sdk.m.download package. Other screens do the same, through that class or similar holders such as pbhsps6. These holders duplicate what the app's own generated resource class already provides. Any drift between them shows up as a wrong or missing view at runtime. The scan screen should take its IDs straight from the app's generated R class for com.freshmop.quannengtool, the same as the other screens being converted, so that the compiler checks resource references against the real resources.

ScanActivity takes every resource it needs from CleanResourceIds. That covers the layout returned by getLayoutId (activity_vitus) and the views looked up in initViews: iv_scan, tv_current_progress, tv_status, tv_unit, tv_success, cl_parent and lottie_success. It also covers the view IDs passed to the ConstraintSet in showSuccess and in the animator update callback, and the two gradient colours ff2fa6ff and ff2787ff in getGradientColors. Nothing else in the class seems tied to that holder. The dependency is its one import plus these qualified references.

The trouble is that CleanResourceIds is a second source of truth for resource IDs. Its fields have to match what aapt generates for the app. If they diverge, the failures are silent: findViewById returns null, or the ConstraintSet targets the wrong widget. These surface only at runtime. The generated R class is always in step with the resources and is checked at compile time, so pointing straight at com.freshmop.quannengtool.R removes that whole class of mismatch.

I could keep CleanResourceIds and have it delegate to R, or fix its values. That still leaves an indirection every screen has to go through, and other holders like pbhsps6 would need the same treatment. The simpler and consistent choice is to swap the import for com.freshmop.quannengtool.R and rewrite each reference as R.id, R.layout or R.color with the same member names. BatteryScanActivity, RiskWarningActivity, DecibelMeterActivity and vie4 are getting the same conversion, and the screens should end up alike.

The main edge case is names. Every identifier must exist under exactly the same name in the app's resources, for example activity_vitus, tv_success, lottie_success, ff2fa6ff and ff2787ff. If one is missing or spelled differently, compilation fails, which is the point, but I must check it. I also need to confirm that the module compiling ScanActivity can see com.freshmop.quannengtool.R. If this code sits in a library module, it would need that module's own R class instead. The trace, ratioSeed and animation logic stays untouched, and so does the call order within showSuccess and initViews. Only the ID source changes.

Beyond this file, I need to search for any remaining users of CleanResourceIds and the other holder classes. Once nothing references them, they can probably be removed, but that needs a look across the project, not an assumption. Moving away from the holder classes should not change any call to getResources().getColor or findViewById beyond the ID argument.

A test should pin down that the scan screen still inflates and that initViews finds non-null views for each ID. It should check that showSuccess makes tv_success visible and makes tv_status, tv_current_progress and tv_unit invisible. It should also check that getGradientColors returns the two expected colour values. A build that compiles with no unresolved R references is itself a meaningful check here.